The message list builder no longer matches the code around it. The chat model, the display model and the media and time helpers have moved and been renamed. The builder still refers to the old names and the old parameter names of the display row, so it does not build, and the screen cannot show its suggestion list. I want the builder to produce the same rows as before, against the current types and helpers. That means the same title and text fallbacks, the same 12/24-hour time choice, the same avatar bitmap, initials and colours, the same locked and pinned flags, and the same default app icon.

For each chat item, the builder in ListFilter works out the locked and pinned state, the initials and their colours, and a time string chosen by display24HourTime. It then constructs a DisplayChatMessage. It reads item.title, item.notificationText and item.messageId. It imports its decode and time helpers from a media package, and it passes named arguments such as time, bitmap, abbreviation, startColor, endTextColor, id, isInPrimary, isInSecondary, displayGroupOrSenderName and appPackageName. The code around it has moved on. SenderRow now reads senderInitial, senderInitialBackground, senderInitialTextColor, appPackageIconDrawableRes, senderName, groupName and packName from the row. MainViewModel now imports ChatMessage and ContactInfo from app.chat2, holds a list of DisplayChatMessage and calls listFilter.build. DrawableLoader decodes through decodeToBitmap. The builder is the piece left behind.

I am not changing the logic, only the bindings. The helpers now come from app.media5. The decode becomes an extension call on the icon string from findIconUrl, still followed by the optional wrap in a BitmapDrawable. The title and notification text are read through getTitle() and getNotificationText(), and the row id comes from item.id. I will still check how ChatMessage exposes these members, because timeStamp, senderName, groupName and appPackageName stay as property reads. Each named argument except groupName is renamed to the current DisplayChatMessage parameter: displayTime, senderBitmap, senderInitial, senderInitialBackground, senderInitialTextColor, appPackageIconDrawableRes, isMessageLockApplied, isMessagePinned, senderName and packName.

The edge cases stay as they are. A null title or notification text still becomes an empty string. A failed decode still gives a null bitmap, so the row falls back to the initials. A package missing from iconMap still gets DrawableRes.defaultIcon. A test should build rows from items covering each case. It should check that the locked and pinned flags reach the right fields, that the 24-hour flag picks formatTodayTimeOrDate over the 12-hour formatter, and that the initials, colours and package name carry through.